The project's utility helpers use a mix of names. Some callers import Logger, others LogUtil, others LogUtils, and the same split exists for toast, snackbar and file helpers. The base library now settles on the plural "Utils" form under com.selverio.base.util, and this send-screen activity still imports and calls com.selverio.base.util.Logger. Its debug logging should use LogUtils like the rest of the app. It already uses ToastUtils and KeyboardUtils. The goal is one consistent helper naming across the codebase, so callers do not break or drift apart as the base module is tidied.

Today this abstract send activity logs through Logger.debug in several places: clicks on send_content_ll and send_content_et, the permission callback's a and b methods, onActivityResult, and the onBookSelected and onBookListSelected hooks. Its other helpers already follow the plural convention (ToastUtils, KeyboardUtils, BitmapUtils), so Logger is the only outlier in this file. The related activities and fragments being updated at the same time move from LogUtil and ToastUtil to LogUtils and ToastUtils. So LogUtils in com.selverio.base.util is the logger everything should call.

The fix is a straight rename of the import and of every call site. LogUtils offers debug in the same form, since the sibling CreateNewBookActivity calls LogUtils.debug with a single string. Every log message stays the same, character for character, and so does the control flow around it. I considered keeping Logger as a thin alias that forwards to LogUtils, but that keeps two names alive, which is what we want to remove. I also don't know if Logger still exists once the base module is cleaned up, so depending on it is fragile.

One edge case is that EditBookListDetailFragment calls LogUtils.log rather than debug. LogUtils probably exposes both, and I should confirm the exact method set before relying on it. Here I keep debug, because that matches what the code already does and what CreateNewBookActivity uses. Any remaining Logger imports elsewhere in the project also need a search and the same treatment. If that search finds nothing left, the old class can probably be deleted.

There is no behaviour to test beyond compilation. The real check is that the module builds with no reference to the old Logger class, and that debug output from these paths still shows the same message strings.